The error listener that the last-choice items screen uses for network failures is written against opaque short names such as c.a.b.p.a_2, c.a.b.u and a_2.a. It should use the real Volley error-listener interface and the FancyToast library by their own names. Then it compiles against those libraries and readers can follow it.

Today ItemsNetworkErrorListener implements an interface named c.a.b.p.a_2. It receives a c.a.b.u error, dismisses fragment.loadingDialog, and calls a_2.a with the context, "Network Issue ", 1, 3 and false, then show(). The error-listener shape and the five-argument toast call probably match Volley's Response.ErrorListener with VolleyError and FancyToast.makeText. The sibling listeners in this package are being moved to exactly those names, so this one should follow the same pattern rather than get a wrapper or an alias.

I keep the behaviour identical. The dialog is dismissed first, and the message text, with its trailing space, stays as it is. The arguments 1, 3 and false also stay unchanged. The old import goes and the three library imports come in. I still need to check that the Volley and FancyToast dependencies are on the build path. A test should pin down that an error response dismisses the dialog and shows one toast with that text.